When the game runs in Japanese, the player-name screen accepts a pair of names even when one of them is empty or out of length. Both names should be checked. If either fails, nothing should be saved and the screen should stay open for another try, as it already does in English.

The Japanese branch of the name check probably tests the two names in a way that lets one valid name carry the pair. It may join the two length conditions wrongly or check only one field, so an empty name next to a valid one slips through. That saves LAST_NAME_PARAM and moves on to the title. The English path already saves "Chris" and reaches the title, and I mean to leave it alone. The fix belongs in the Japanese condition itself: reject the pair if either name is outside its allowed length, in the same way the English path handles it, rather than adding a separate check after saving.

The test sets define.LANGUAGE_TYPE to JAPANESE. It enters an empty first name with "Lee" and asserts two things: no LAST_NAME_PARAM is stored, and menuMode is still 31. It then enters "Ann" and "Lee" and expects the title screen with "Ann" saved. Because the language is a static field, a finally block must restore ENGLISH so other tests are not affected.